Two choices on the settings screen do not survive an app restart: the format for traditional bets and whether printed receipts drop accented characters. These choices should be remembered across launches. The accent choice should also apply to every printer as soon as the app starts, so receipts print consistently without the operator having to set them again.

AuthViewModel already handles printer-related state such as the pin gift number, but nothing in it holds or persists a traditional bet format or an accent-stripping choice. PrinterPreferences is the DataStore wrapper I already use for the token, operator and fbapp id. I add a string key and a boolean key there with save and load functions. Loading accents defaults to false, and loading the format returns null when nothing is stored. In the view model I expose both values as StateFlows with defaults of TRADITIONAL_BET_FORMAT_DEFAULT and false. An init block loads them in viewModelScope, falling back to the default format when the load returns null.

The printers read the accent choice from the static PrintFormat.strip_accents, not from the view model. So both the init restore and savePrinterStripAccents have to write that field too; otherwise printing after a restart would ignore the saved choice. The save functions update the flow first so the UI reacts immediately, then persist asynchronously. One edge case still needs a look: the init load is asynchronous, so a print fired right at startup could still see the old PrintFormat value. A test should save both settings, relaunch MainActivity, and confirm the screen shows them and the printed text has its accents stripped.